When a booking request times out, the create-booking screen shows the wrong notice. The Timeout step is mapped to the error for a booking made too soon after the previous one. A timeout should get its own notice. The too-soon error should fall back to the screen's plain "try again later" message.

Right now the companion object of BookingStep maps each screen-facing name but UnknownError, which resolves to Generic, to a backend error-code step. Timeout points at Code266. From what the task says about "a booking too soon after the last", that code actually means a rate limit, not a timeout. So when the screen looks up a notice for Timeout, it gets the wrong code. A real Code266 from the backend is probably also being treated as a timeout notice when it should just show the generic retry error. The timeout the backend reports is Code232, so Timeout should resolve to Code232. I keep the named-alias approach rather than adding a new name for Code266, because the screen needs no special notice for it. I'll document that gap in the companion's comment.

Other names still need a check so that none already resolves to Code232; ConnectionTimeout stays on Code234. Wherever the screen matches steps to notices, I should confirm that Code266 falls through to its generic error. A test should pin Timeout to Code232 and check that Code266 produces the plain error.